The fragments and activities compare intent actions against hard-coded strings such as "android.intent.action.INSERT_OR_EDIT". They also pass raw numbers like 3 for the date picker theme and 0 for result codes. Replace these magic values with the platform's named constants so the intent is readable and typos cannot slip in.

In CreateExpenseFragment, exitFragment checks whether the activity was launched for insert-or-edit by comparing getAction() against the literal "android.intent.action.INSERT_OR_EDIT". If it matches, it sets RESULT_OK and finishes. The date picker is built with the bare integer 3 as its theme argument, which tells a reader nothing. Behaviour is correct, but a mistyped literal would fail silently. I will use Intent.ACTION_INSERT_OR_EDIT, which holds that same string, and DatePickerDialog.THEME_HOLO_LIGHT, which I take to be the constant whose value is 3. The null check on action stays first, so equals is never called on null. Intent needs an import here if it is not already there.

The same literal appears in CreateIncomeFragment and ShowIncomeFragment, so those get the same constant. ExpenseCategoryListActivity and CreateExpenseCategoryActivity call setResult(0), which becomes RESULT_CANCELED. In CreateExpenseCategoryActivity, the comment explaining that 0 means cancelled then becomes redundant and can be trimmed. Nothing changes at runtime. A test could still launch with ACTION_INSERT_OR_EDIT and assert RESULT_OK plus finish.